The field that holds the new password typed in the set-password dialog is called pendingCameraName. The click listener that validates and submits the change uses that name, and so does the handler that saves the password afterwards. Anyone reading this code expects a camera name and misreads the password flow. The field should have a name that says what it holds. The password-change behaviour must stay exactly the same.

In its onClick, PasswordChangeClickListener copies pwdEdit1's text into activity.pendingCameraName before any check runs. It checks both fields with isValidPassword and compares them with equals. When they match, it submits a ChangePasswordRunnable carrying that value. MyCameraDetailHandler later writes the same field into AppSession.currentCamera.setPassword before saving the camera. The value is a password everywhere it is used. Only the name is wrong, and nearby fields in MyCameraDetailActivity carry similarly misleading names. I'm renaming the field to pendingPassword in the activity and updating its readers in this listener and in the handler.

A plain rename is better than keeping a local copy in onClick, because the handler reads the field after the runnable finishes. The field has to stay on the activity. I'll keep the early assignment and the validation order exactly as they are, including the fact that a rejected input still overwrites the field, and update the comment to use the new name. Any other reference to pendingCameraName probably still needs a search so that nothing fails to compile. A test should confirm three things. Matching valid passwords reach ChangePasswordRunnable and then setPassword unchanged. Invalid input still shows pwd_format. Mismatched input still shows pwd_not_equal.